The bilinear sampling loop in Croper is hard to follow. Its locals carry names like x1, x0_, y0_, srcX_bpp and srcY_1_bpr, which hide what each value means: fractional weights, their complements, column indices and row offsets. The public accessor is also misspelled as getOutpuBitmap, and every caller has to repeat the typo. I want the loop's names to say what they hold, and the accessor to be spelled getOutputBitmap in every Croper and at every call site. The cropped output must stay pixel-for-pixel the same.

The inner loop maps each output pixel back into the source through a projective transform. It computes div from gX and gY, takes its reciprocal, and scales the two affine terms to get xx and yy. The integer parts become x0 and y0. The fractional parts are scaled to a 0..256 weight, and 256 minus each weight gives the complement. The corner indices are clamped to wInit-2 and hInit-2, four neighbouring pixels are read from pixelsIn, and each channel is blended and shifted right by 16. The math works. The names make it hard to check.

The names mislead. In the existing comment, x1 is the fractional weight, yet it reads like the column to the right of x0. x0_ is its complement, and the trailing underscore says nothing about that. The address helpers srcX_bpp and srcY_1_bpr suggest bytes-per-pixel and bytes-per-row scaling, but no byte scaling happens: srcX_bpp is just the clamped column, and srcY_bpr is that row times wInit in int pixels. tempX is the reciprocal of the projective divisor, so it is not an x value at all. I will rename them to fracX and fracY, invFracX and invFracY, srcX and srcX2, rowStart and row2Start, and mul. The worked example in the comment (xx=10.25 gives 64 and 192) needs the same new names.

I am only renaming, not rewriting. I could fold the weights into floats, or factor the per-channel blend into a helper, since the code repeats the same expression for R, G and B. Either would risk changing the rounding, because the integer >>16 truncates the weighted sum of 65536. It could also cost speed in a per-pixel loop. Keeping every expression structurally identical means the output bitmap is bit-for-bit unchanged, and I can review the change by eye.

The edge handling must not move. The div == 0.0f nudge, the clamp of safedX0 and safedY0 to maxX and maxY (which keeps the +1 column and the next row inside pixelsIn), the dropped source alpha, and the forced 0xff alpha all stay as they are. I will not touch how the fraction behaves when xx or yy falls outside the image. That is out of scope for a rename.

The accessor rename reaches beyond this class. A second Croper exposes the same misspelled getOutpuBitmap, and both need the new spelling. The callers in both ProcessPage classes and in Page switch to getOutputBitmap. I will keep the outBitmap field. While touching those callers, I will apply the same tidy-up where it is cheap: Enhance's BlacWhiteDocuments and BlacWhiteDocumentsSW become BlackWhite..., along with their call sites. Toast duration literals become Toast.LENGTH_SHORT and LENGTH_LONG, redundant casts go, and orientation defaults use ExifInterface.ORIENTATION_NORMAL. I should grep for any remaining getOutpuBitmap or BlacWhite references so nothing is left that fails to compile.

For testing, the key property is identical output. I would run a fixed source bitmap and a fixed set of corners, including a non-axis-aligned quad so gX and gY are non-zero, through Croper, and compare pixelsOut against the current output exactly. Corners that push samples past the right and bottom edges exercise the clamp. The tests should also call getOutputBitmap and confirm it returns the same outBitmap the constructor produced.